The night HDR capture command still yields the old capture-mode enum from the animator camera enums. The capture settings now consume the photo-request toggle types, so night mode no longer lines up with the rest of the request. It should produce the photo-request toggle state instead.

NightHdrCaptureCommand wraps a string capture-mode Setting through Settings2.map with a small CaptureModeParser. That parser calls AnimatorHandle.CameraEnums.CaptureModeValue.parse. OneCameraCaptureSetting's nightModeSetting field, though, is now typed Setting<CameraControl.PhotoRequest.ToggleState>. Flash, HDR, metering, white balance, tripod and dark vision have all moved onto CameraControl.PhotoRequest as well. So this source produces a type its consumer no longer accepts.

The smallest fix retypes the class and its parser to CameraControl.PhotoRequest.ToggleState and delegates to ToggleState.parse. The constructor and its mapping stay as they are. I could switch to a method reference like the new FlashSetting and MeteringSetting use. For now I'll keep the nested parser so it matches NightInHalCaptureCommand, which gets the same retyping onto ToggleOption.

I'm assuming ToggleState.parse accepts the same strings CaptureModeValue.parse did, and I still need to check how it handles unknown or null input. Any other code that still reads CaptureModeValue from this source needs a look too. A test should pin that each stored string maps to the expected ToggleState, and that the value updates when the setting changes.